Save slots misbehave. Checking whether a slot is empty, or loading a save that is empty or fails to read, leaves the record store open. Open handles pile up and can break later saves and loads. Also, a save written while the grid is absent cannot be read back correctly, so the fields after it load wrong. Every store should be closed on every path, and such saves should load cleanly.

The empty-slot check opens Store1 or Store2 and returns true as soon as getNextRecordID() is 1 or less. The comment even says the store stays open on that return, and nothing closes it. In the load method, closeRecordStore() only runs at the end of the happy path in the try. So any exception, or an empty slot that leaves that block early, skips the close. I'll close the store just before both early returns. In the loader I'll move the close into a finally that checks for null and catches its own RecordStoreException. I'll drop the close from the try so the store isn't closed twice. The later paths of the empty check probably already close the store, but I still need to confirm that.

On the writing side, when the grid branch isn't taken, nothing is written for it. The reader, though, probably always expects the grid header, so counterM and everything after it are read from the wrong offset. Writing three zero ints gives the reader an empty grid, which restore then skips. I need to check that the reader really expects exactly three ints there. A test should save with no grid and load it back, checking that the counters match. It should also load from an empty slot and confirm the store can be opened and used again afterwards.